On the pump detail screen, the polling switch stays flipped when the change cannot be applied, either because there is no network or because the server refuses the polling control request. It should go back to its previous state so it matches reality. Separately, the device scheduling entry in the navigation should open the scheduling tab.

When the user toggles polling, the code checks connectivity first. If the network is unavailable it only shows the network_unavailable popup, so the switch keeps the new position even though nothing was sent. In the response handler, a non-"200" code from PIVOT_POLLING_CONTROL falls through the success check, and the switch again stays wrong. I'll call setPollingStatus with the inverse in both places. In the offline branch that is !isPolling. In the response path, mPollingToggleContainer's tag holds the current boolean state, so I invert getTag().equals(true). Using equals(true) instead of casting also copes with a non-Boolean tag. I'm limiting the revert to the polling service so that failures of other services don't touch the switch. The token-expired branch stays as it is, and whether it should also revert still needs a look.

The navigation switch has no case for TAG_DEVICE_SCHEDULING, so it falls to showSelectedView. I'll add a case that calls mParentActivity.goToSchedulingTab(), which probably needs to exist on the activity. Tests should check that the switch reverts when offline and on a non-200 polling response, stays put on other services' errors, and that the scheduling tag opens the scheduling tab.